The screen tests each set up their own registered shopper and their own way of letting the main looper run. The order-history helper copies the seed user and address itself, gives the address the same id as the user, and keeps a private 250 ms idle and its own wait for the screen in the main frame. The checkout tests build their users differently, so the same kind of user can have a different address id or wallet depending on which helper made it. The shopping helpers should set up users, wait for screens and let timers run the same way, so results agree across the suites.

Today the shopper helper's constructor starts the backend through AppHarness, picks a user id one past the highest existing user_id, copies the first seed user into a new row with that id and the helper's mKey, and copies the first seed address with UA_id and UA_user_id both set to the user id. Its order method then posts a form whose UO_UA_id is that bare user id. Waiting is handled locally: a static settle() idles the main looper for 250 ms, and screen() polls AppHarness.idleUntil for up to 10 seconds until the frame holds the wanted type, settles, and then casts it.

The shared Ui class is growing into the one place for this. It is getting a register routine that copies the seed user, sets user_wallet to "150", and, when asked, adds an address whose UA_id is the user id followed by "00". It also gets an await for a fragment type in the frame, and its one-second step becomes a tick that takes milliseconds. CheckoutTest is moving from its own helper to these, and AccountTest now signs in through AppHarness.signIn and checks the frame through Ui.frame. If this helper keeps its private copy, shopper users will have an address id equal to the user id and probably the seed user's wallet, while checkout users have the "00" address and a 150 wallet. Anything that compares stored orders or addresses would then depend on which helper built the user.

So I will compute the id as before and hand the registration to Ui.register with the address requested. The address UA_id changes, so the order form has to send the user id followed by "00" as UO_UA_id. Otherwise the posted order points at an address that doesn't exist. That is the easiest break to miss. Register returns early if a user with the same m_key already exists. I expect each Shopper to use its own key against a fresh backend, but that is worth a look, since an early return would skip the address as well.

For waiting, settle() goes away and tap, rows and row call Ui.tick(250). The 250 ms stays the same, and the comment on tap already promises 250 ms of delays. screen() delegates to Ui.await(main, type) and then ticks 250 ms. Because await is bound to Fragment, screen's type parameter must become T extends Fragment. Callers that only ever pass fragment classes should compile unchanged, but I will check that none pass an interface or another type. The unused imports (shadowOf, Looper, Duration, LinkedHashMap) can go, and Fragment gets imported. rows still uses AppHarness.idleUntil for the adapter count, which is fine since that wait isn't about the frame.

I could instead keep settle() as a thin wrapper over Ui.tick, but that keeps two names for one thing. The aim is that every screen test idles the looper the same way, so calling Ui directly is clearer.

As for tests, the order-history tests that use Shopper should still pass. They pin down that an order posted with UO_UA_id set to the user id plus "00" is stored and listed, and that the history screen appears through the shared await. If any of them asserts on the wallet or on the address id, its expected values need updating to match the shared registration.